The questionnaire test in the teacher lesson flow reaches into the create-questionnaire screen through reflection. It calls the popup's item listener directly to add a single-choice question. So it never checks that the add-question button and the question-type popup actually work when a finger taps them. A blank, zero-size or covered view would still pass. The tests need a way to tap a view as a user does, through real touch events at the view's position, and to fail with a clear message when the view is not really on screen or does not show the expected word.

Right now the shared test base offers click(view), which probably ends in performClick. That reaches a view even when it has no size, is hidden, or shows no text, so a broken layout slips through. QuestionnaireTest works around the popup entirely: it reads the private mClickListener field of CreateQuestionnaireActivity and fires onPpwItemClick(1). I want a base helper, touch(view, word), that behaves like a finger. It first lets the main looper idle in 20 ms steps through StandIn.waitFor until the view no longer requests layout. Then it asserts the view isShown() and has nonzero width and height, and that findText(view, word) finds the word in the view itself or a child.

For the error message I name the view by its resource entry name. When the view has no id, I fall back to the word. The tap takes the view's location in the window and sends ACTION_DOWN and ACTION_UP at the centre to the root view's dispatchTouchEvent. That way whatever actually sits at that point gets the touch, and on the popup a tap on the backdrop closes it. userPause() runs before the events, and a final waitFor lets things settle.

The test then drops the reflection and the throws clause and taps btn_add_question, then the type entry in latestWindow(). It should show that the popup detaches after its first tap and that the second round opens the question detail.